In the password login screen, the local variables that build the hint text for the phone and password fields are named `addressSpan` and `addressSpan1`. These names say nothing about what they hold and suggest an address field that does not exist. Rename them so the hint code is readable. Behaviour stays exactly the same.

The hint setup in `PasswordLoginActivity` builds one `AbsoluteSizeSpan(16, true)` and applies it to two `SpannableString`s, "请输入手机号码" and "请输入密码", across their full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then assigns them to `binding.etPhone.hint` and `binding.etPassword.hint`. The names `addressSpan` and `addressSpan1` are unclear. They probably came from another form, and the numeric suffix hides which string belongs to which field. I'll call them `phoneHint` and `passwordHint` to match the fields they feed.

This is a pure rename inside one function body, so nothing outside it needs to change. The shared span instance, the span flags, the ranges and the assignments all stay as they are. Splitting the shared span or restructuring the code is out of scope. The only check needed is that both hints still render at 16dp with the same text, which a quick look at the screen would confirm. No new test is warranted.